Several UI test classes each keep their own copy of the same helpers: reading the texts a Compose window shows, running a node's accessibility action, and polling until a condition holds. The share dialog test even walks Compose roots by hand. These should live in one shared place so tests stay consistent and short.

The shared semantics helper file in the `actions` package already offers `semantics(vararg decorViews)`, `find(text, action)` on a node list and `text(node)`. Even so, HomeScreenTest builds its own `texts()` by mapping `text` over `semantics(activity.window.decorView)`. Both it and SettingsScreenTest invoke actions with `find(...).config[action].action!!()`. ShareReceiverActivityTest avoids these helpers altogether: it registers `ViewRootForTest.onViewCreatedCallback`, gathers roots, and reads the `SemanticsProperties.Text` of the last one. I'll add a `texts(vararg decorViews)` that maps `text` over `semantics`, plus a `List<SemanticsNode>.act(text, action)` that runs the action of the node `find` picks. The action key has to be typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` so the lambda can be invoked, and that needs an import of `AccessibilityAction`.

Keeping `act` as an extension on the node list, not on views, means SettingsScreenTest can pass its own `all()` list. The share test will then read the texts from `ShadowDialog.getLatestDialog()`'s decor view and drop the root callback entirely. Along the same lines, `until` moves out of `StandIns` into a top-level function that takes an optional step, so the Settings test can pass its own `step`. The existing UI tests should keep passing unchanged, which shows the helpers behave the same as the copies they replace.